After a password change succeeds, the analytics event sent is always "forgot_password", even when the user simply changed their password. That makes the two flows indistinguishable in analytics. A plain change should log its own event, and the forgotten-password reset should keep logging "forgot_password".

In the success branch of RegisterActivity, the code starts with the change-password dialog strings. If ProfileConstants.getCurrentNavigationFlow reports FORGOTPASSWORDFLOW, it switches to the reset strings and sets the stored flow to LOGINFLOW. Then it shows the dialog and calls fireBaseLogEvent("forgot_password") with no condition. Because the event name is hard-coded after the branch, a normal change and a reset report the same thing.

I'll follow the pattern the dialog strings already use. I'll start a local event name at "change_password" and overwrite it with "forgot_password" inside the same FORGOTPASSWORDFLOW check. I can't re-check the flow at the point of logging, because by then the branch has already switched it to LOGINFLOW. That re-check would always see the login flow, and a reset would be logged as a change. Capturing the name inside the branch avoids that ordering trap.

A test should cover both entry flows. Entering with the forgot-password flow should log "forgot_password" and leave the flow at LOGINFLOW. Any other flow should log "change_password".